The banner indicator lambda still imports a runtime class with an unclear name that nothing in the file uses. Its comment also points readers at that class instead of the call actually made. The import should go, and the comment should name the real function, so the code is easier to follow.

In BannerIndicatorLambda, the invoke path reads the captured change bits and sets bit 1. It passes the result through RecomposeScopeImplKt.updateChangedFlags, called by its fully qualified name, and hands the value to BannerComposeKt.renderPageCounter. The import of androidx.compose.runtime.g_2 is never used in the code. The only place its name appears is the comment saying changed 6 "reaches g_2.Z as 7", which sends readers to a member whose meaning is unclear. I remove the import and rewrite the comment to name updateChangedFlags, since that call is what the value actually reaches.

The runtime logic stays the same. changed | 1 still goes through updateChangedFlags, and the composer and modifier arguments are untouched, so this is a readability cleanup. A different approach, importing RecomposeScopeImplKt and shortening the call, would be a larger edit for no real gain. Other files that refer to g_2 probably need the same cleanup, which still needs a look. The build should still compile without the import, and any existing test of the page counter should keep passing unchanged.